The app's version name is read in two places: SystemUtil exposes its own getVersionName, and ClickUtil wraps it. Callers should have one obvious entry point for the version name. That entry point is ClickUtil.getVersionName, with the same behavior as today: an empty string when no version name is available.

Right now SystemUtil.getVersionName fetches the PackageInfo through the private getPackageInfo helper. It returns "" when either the info or its versionName is null. ClickUtil.getVersionName and ClickUtil.getClientVersion both just forward to it, so the same lookup has two public faces. I want the logic to live in ClickUtil. I'll move the null-guarded body and its doc comment there, and make getClientVersion delegate to ClickUtil's own getVersionName. I'm not copying the package-manager lookup. Instead I'll relax getPackageInfo from private to package-private, so there is still a single place that does the lookup and its error handling. That only works if ClickUtil stays in the same package as SystemUtil, which I still need to confirm.

Removing SystemUtil.getVersionName means any other caller breaks. I need to search the project and switch those callers over. ClickUtil also needs the PackageInfo import. A test should pin down that getVersionName and getClientVersion return the same value, and that the result is "" when versionName is null.